The settings screen is written against method names such as `g().a(true)`, `toolbar.a(...)`, `EventBus.getDefault().c(...)`, and a `MaterialDialog.Builder` chain of `.a`/`.b`/`.c`. What these calls do is unclear, and they probably do not build against the published AppCompat, EventBus and Material Dialogs libraries.

The settings screen should use those libraries' ordinary public calls and keep its behaviour exactly:
- the toolbar back arrow works,
- the "exit" and logout events still reach their listeners,
- the download progress dialog looks and cancels as before.

This matters because the screen has to compile and stay maintainable alongside the rest of the app, which is moving the same way.

Right now `SettingActivity` enables the home-as-up arrow through `g().a(true)` and attaches `SettingCloseListener` with `toolbar.a(...)`. It posts the version bean, the logout `EventBean` with code 1 and the string "exit" through `EventBus.getDefault().c(...)`. Its `showContentDialog` override builds a dialog with `.a(title).b(content).a(true, 100, true).b(false).c()`. None of these names say what they do, and they probably won't resolve against the real library artifacts. That is the need: readable calls that build and mean the same thing.

I rename each call one to one rather than restructuring anything. That way behaviour stays as close as possible and the mapping matches what `BaseActivity`, `UserFragment` and `UserCenterActivity` use for the same patterns:
- `g()` becomes `getSupportActionBar()`.
- `toolbar.a(listener)` becomes `setNavigationOnClickListener`.
- The EventBus `c` becomes `post`, which pairs with `EventBus.getDefault().register(this)` in `BaseActivity`, so subscribers such as the "exit" handler keep receiving events.
- In the builder, `a(String)` is `title`, `b(String)` is `content`, and `a(true, 100, true)` is `progress`. The trailing `b(false)` is `canceledOnTouchOutside(false)`, the same way `showLoadingDialog` maps `b(true)` to `canceledOnTouchOutside(true)`. The final `c()` is `show()`.

The explicit `setDisplayHomeAsUpEnabled(true)` after `initToolbar` duplicates what `initToolbar` already does. I leave it, since it is harmless and out of scope.

Order matters on logout. The code 1 `EventBean` is posted, then prefs are cleared, then "exit" is posted, then the login screen starts; I keep that sequence intact. The override still does not go through `BaseActivity`'s tracked dialog field, and I don't change that here.

Verification:
- The project compiles.
- Tapping the toolbar arrow triggers `SettingCloseListener`.
- Logging out delivers code 1 and then "exit" to registered subscribers.
- The upgrade path shows an indeterminate dialog titled "请稍候" that an outside touch does not dismiss, with `DialogBackKeyListener` still attached.